The names in ApiClient do not match what the values are. The ClientKey field and constructor argument are called `config`, but they hold the client key. The package argument to `sendRequest` is called `callerPackageName`, but it names the app the intent is sent to. The real caller package is this app's own, taken from the context. That mix-up invites bugs when someone reads or extends the request-building code. I want the names, and the comments that mention them, to say what each value really is. Nothing about how the code behaves should change.

ApiClient keeps a ClientKey in a field named `config` and reads `config.key` when it fills the bundle's client-key entry. In `sendRequest`, the argument `callerPackageName` is checked for emptiness. It is then used as the package of the ComponentName and passed to `qualifyName` along with `receiverActivityName`. The bundle also has a separate "caller package" entry, and that one is filled from `context.getPackageName()`. So the name "caller" points to two different apps in the same method, and the one the argument carries is actually the target. That is the confusion I want to remove. I will rename the field and constructor argument to `clientKey`, since AuthBridgeImpl already uses that name for the same type. I will rename the argument to `targetPackageName`, which describes the receiving app.

The change is purely a rename. Because these are a private field and parameter names, callers that pass arguments by position are unaffected. The method signature's types and order stay the same. I could leave the names alone and only add comments, but that keeps the misleading name in every place it is used. Renaming is cheap and clarifies the code everywhere at once. I also have to update the Javadoc that explains how the package and activity names are joined, and the inline note saying the key object must be non-null. Otherwise those comments would refer to names that no longer exist. The same cleanup also fixes misspelled or unclear parameter names in other classes, such as `customerHandlers` and `memoryIno`.

There is no new edge case: the null and empty checks and the order in which the bundle is filled stay the same. A test should check that the intent's component uses the target package with the qualified activity name. It should also check that the bundle's caller package is still the context's own package, and that the client-key entry carries `clientKey.key`.